When video generation fails in RemakeFragment, the "close the waiting dialog and show 生成失败请重试" handling is copied into several places: the file read catch blocks, the slideshow onFailure callback, the null-bitmaps guard, and the video merge onFailure callback. The copies are identical today, but any later change to the failure feedback would have to be made in every one of them, and they could easily drift apart. The wanted outcome is one shared failure path with exactly the same behaviour the user sees now.

Right now the same four lines are repeated in each failure spot. If anyLayer5 is non-null and isShow() is true, the code dismisses it and calls CommonUtil.showToast(requireContext(), "生成失败请重试"). This happens in the FileNotFoundException and IOException catch blocks, in the slideshow callback's onFailure(Object msg), in the bitmaps == null guard that returns early, and in the merge callback's onFailure(). The isShow() check already works as a "fire once" guard. After the first failure dismisses the dialog, a second report does not toast again. That does not arise between the slideshow and merge steps, since no merge follows a slideshow failure.

I'll pull this into a single private method, buildFailed(), next to the other helpers, and make every site call it. I'm keeping the guard exactly as it is, including that the toast appears only when the dialog was showing. Dropping that check would change behaviour, because a late callback would toast even though generation already ended. In the null-bitmaps branch the `return` has to stay after the call. The Log.e in the merge onFailure and the printStackTrace calls in the catch blocks stay where they are, since they are per-site diagnostics. The failure callbacks run from asynchronous work, so requireContext() inside the helper behaves the same as it did inline. Whatever thread or detachment risk it carried before, it still carries; moving it changes nothing there.

A test should check two things. First, a failure while the dialog is showing dismisses it and shows the toast once. Second, a failure after the dialog is gone, or when anyLayer5 is null, does nothing. That includes two failure callbacks in a row producing only one toast.